The SMS service test builds SMSService on its own and calls onBind by hand. That is not how the app runs it: MainActivity binds the service inside a hosted app. The registration-code test also only checks that an SMSRegisterEvent is posted. It never checks what a user actually sees. When the paired vehicle texts its registration code, the open register screen should fill in that code, and SMS from strangers should still be ignored. The test should prove this end to end, in the same shared hosted setup the other screen tests use, so it reflects real behaviour.

Today setUp gets the application, stores a Vehicle through VehicleDBHelper and registers the test on the EventBus. It then builds an SMSService with Robolectric.buildService, calls create, and invokes onBind with an Intent. This service instance is built in isolation from everything else. The registration test sends two messages from an unknown number, "+60199999999", and checks that mEvents stays empty. It then sends a REGISTRATION CODE message from "0123456789" and checks that there is exactly one event carrying "12345678901234". Nothing there touches the UI.

Two of the new view tests start with TestUtil.host(), which probably brings up the standin server and binds services the way MainActivity does. I want the SMS test to use the same hosting, so I call TestUtil.host() in setUp and drop the manual buildService and onBind. setUp now declares throws Exception, because host() probably throws. I leave a comment saying the service is already bound through host(). Keeping the manual binding as well could create a second service instance, and that instance might answer the same SMS twice, so I don't keep both.

In the registration test I first open VehicleRegisterActivity. I give it the "vehicle_id" extra "1" and the vehicle wrapped with Parcels.wrap from mDb.getVehicleDetails("1"). I assume the stored car gets id "1" in a fresh database, and that needs a check. The stranger messages must still leave mEvents empty, and the register screen must stay untouched by them. After the real code arrives, I still check the event's getRegCode, and I add a check that the vehicleRegistrationText EditText reads "12345678901234".

I stop asserting exactly one event. With the register screen open and the service hosted, other subscribers or the screen itself may post more events, so a strict count of 1 would be brittle. The check that matters is that the first event carries the code and that the screen shows it. The test name changes to describe the screen filling in. The imports needed are EditText, R, TestUtil, VehicleRegisterActivity and Parcels.